The user-facing screens (system messages, profile editing, settings, bank info, cash withdrawal and others) still reach the server through the old "mine" request helper under the request package. The project wants them to use the user API client in the api package. This keeps every screen on one consistent entry point for user-account calls and lets the old helper be dropped.

In SysMsgActivity the field mineRequest is typed as MineRequest from com.alviro.HeartbeatChat.request. onViewInitialized builds it from the activity's handler before the adapter is set up and pageIndex is reset. The same pattern repeats in EditActivity, DetailsInfoActivity, CertificationActivity, GetCashAct, BankInfoAct, SignInActivity, SetActivity and MineAttentionActivity. The user-call client now lives at com.alviro.HeartbeatChat.api.UserApi, so each of these activities has to switch its import, its field type and its construction site.

I keep the field name mineRequest and construct UserApi with the same handler argument. That keeps the change to a type swap. The call sites that use mineRequest!! and the handleResponseMessage routing by request id stay as they are. This only works if UserApi takes a Handler in its constructor and exposes the same method names and signatures as MineRequest, which I still need to confirm. Renaming the field would add noise to every caller for no benefit. Creation still happens in onViewInitialized, so the !! uses keep the same ordering guarantee. The check is that the project compiles with no remaining references to the old MineRequest. After that, the system message list should still load and page, with replies still routed back by request id.